The local variable names in the location list dialog make its vehicle query and address list code hard to follow. Names like custk, vte, _vid, _vno, _bd, _enno, _vin, v_e, vno, did and e_ say little, and some are misleading: _vin actually holds the internal IP and _bd holds the password column. I want these renamed after what they hold so the next person can see how the where clause and the address list are built. Nothing the dialog does should change: the same query, the same where clause, and the same list order.

buildWhereClause reads the "userid" preference into custk. It queries VehicleTable for rows where checked is "1" and userId matches, and copies each row into a Vehicle_Info_Entity. Then it builds a where clause. The clause starts with the LiveTrackingTable userId match and opens a parenthesised group of deviceId equalities joined by "or", each escaped with DatabaseUtils.sqlEscapeString. Further down, a GPS cursor loop fills addressMap, keyed by vehicle number, with LocationEntity objects. The entry for selectedName is pulled out first so it heads the items list.

The trouble is entirely in the names. custk is the user id. _vid is the device id, _vno the vehicle number, _bd the password column, _enno the external IP and _vin the internal IP. A reader who sees _vin passed to setVin will assume it is a VIN, which it is not. v_e, vno, did and e_ are just as opaque.

I will name each local after the column it is read from: userId, deviceId, vehicleNo, pwd, ipExtend, ipInternal. The entity becomes vehicleInfo, the GPS loop variables become vehicleNo and deviceId, and the entity pulled out of the map becomes selected. The obvious alternative is to name the locals after the setters they feed, which would make the mapping look clean. That would hide the real oddity: the device id goes into setVehicleNo, the vehicle number into setModel, the password into setBrand, and so on. Naming by source column makes that reuse of the entity's fields visible, and the existing comment already explains the first case. Renaming or restructuring Vehicle_Info_Entity itself would reach into other files, so the setter calls stay exactly as they are. I am also leaving the LocationEntity local e and the rest of the method's statements alone.

Scoping needs care because I am reusing names. vehicleInfo is declared inside the while block in the try, so declaring it again in the later for loop is legal. deviceId and vehicleNo in the first loop are also block-local. I still need to confirm the GPS loop's vehicleNo and deviceId do not collide with a local or field in an enclosing scope of that block. Shadowing a field would compile but be confusing, and clashing with an enclosing local would not compile at all. I also need to check whether anything there is captured by an inner class, where a clash could matter. userId must not be confused with VehicleTable.userId or LiveTrackingTable.userId. Those are qualified by the table class, so a local of the same name does not interfere.

Every reference has to move together. That covers the query's selection arguments, setOwner, all three sqlEscapeString calls in the clause builder, the null check and addressMap.put in the GPS loop, and the null check and items.add for the selected entry. Missing one would either fail to compile or, worse, silently bind to a different variable of the same name.

A test should pin down that behaviour is unchanged. Given a fixed set of checked vehicles for a user, the where clause string should match what it was before. That means the same userId prefix, the same "or" joins, the same escaping and the same closing parenthesis. Given GPS rows, the items list should still start with the entry for selectedName when it exists, followed by the remaining map entries.